When a LinearLayout is refilled through the Helpers.load method with a shorter list than it held before, the extra old rows stay on screen and show stale data. After a reload, the container should hold exactly one child per element in the list.

Right now `load` inflates `contentView` for each element, runs `layoutBindBlock`, and then either replaces child i of `containerLayoutView` if it exists or appends the view. That handles a list that grows or stays the same size. It never deals with a list that shrinks: children at indices at or past `elementsList.size()` are never touched, so leftovers from the previous load stay visible. I'll trim them once the loop finishes, calling `removeViews` from index `elementsList.size()` with a count equal to the child count minus the list size. That's a single bulk call and avoids removing views one by one in a loop.

The trim only runs when the child count is larger than the list size, so growing or same-size loads behave as before. An empty list clears the container. I'll also update the doc comment to mention the trimming. A test should load three elements, then one, and check that the child count is 1. It should also load into an empty list and check the container ends up empty.